Launching an external viewer breaks when the application's path contains shell-special characters other than spaces, such as quotes, parentheses or ampersands. On macOS it also breaks when a parent folder has a dot but the chosen bundle name does not. Both cases should launch correctly.

Today the command string passed to the shell with "-c" escapes the application path only by putting a backslash before each space. Any other metacharacter in the path, such as an apostrophe, a parenthesis or a dollar sign, is read by the shell and mangles the command. The file path already goes through quoteForShell, so I will quote the application path the same way. That is more consistent and more complete than adding escapes one character at a time. The arguments string is appended unquoted and I keep it that way, since it probably holds several options on purpose.

For the macOS bundle lookup, index2 is the last dot in the whole path, and index1 probably marks where the bundle name starts. The check index2 > 0 accepts a dot that sits in a parent directory. Then substring(index1, index2) gets reversed bounds and throws, or picks the wrong name. Requiring index2 >= index1 keeps the dot inside the last path component. I need to check how index1 is computed so that the boundary case is right. Tests should cover an app path with quotes or parentheses, and a bundle path with a dot only in a parent folder.